The retry subscription code and its neighbours refer to the remote conference stream through the opaque name `owt.conference.f`, which tells a reader nothing and makes the subscribe path hard to follow. It should use the readable remote-stream type, consistently across the subscriber classes, without changing what any of them do.

Right now `RetrySubscription` stores `targetStream` as `owt.conference.f`. Its constructor takes two streams of that type: `stream`, which goes to `super` as the task's match key, and `targetStream`, the stream it actually subscribes. `ScheduledSubscriber`, `ConferenceSubscriber`, `SubscribeRequest` and `StreamSubscribeSession` all pass that same type around. Renaming it in only one place would break the calls between these classes, so the type has to change to `owt.conference.OwtRemoteStream` in all of them together. The fields, the constructor order and the callback type stay the same.

`MediaProcessor` is used bare in `ActionCallback<MediaProcessor>` while living in `owt.conference`, so each of these files needs an explicit import for it. Methods called on the stream, such as `n()` and `r().g()`, keep their current names. Whether the parent `SubscribeTask` constructor accepts the new type still needs a look. A compile of the whole subscribe path is the main test. The match-key cancellation in `cancelPendingFor` should also be checked to show it behaves as before.